The dynamic survey screen has several answer bugs. A survey with only one question never offers Save, so it cannot be submitted. Nested checkbox grids on different sub-questions all show the same options, ticks vanish when rows rebind, and typed sub-answers are wiped on rebind. The submitted data is wrong too: each sub-question is sent with every option ticked so far across the survey, and option rows are duplicated or dropped. The reason field can also stay hidden. Surveys of any length should be answerable and savable, and each sub-question should carry exactly its own options.

Save only appears when the Next handler advances onto the last index, so a survey whose only question is at index 0 never reaches that point. I will make the question-display routine decide this instead. When position equals mainQueList.size() - 1, it shows butSave and hides and disables butNext. The else branch of Previous on the first question currently hides Save and shows Next again. That would undo the fix for a one-question survey, so there it will only disable butPrevious. createJson reads mainQueList.get(position), and its comment should now say that Save is visible only while the last question is on screen.

The checkbox grids share state by accident. SubSubCheckBoxAdapter stores its list in the activity field subSubAdapterList, and onBindViewHolder and getItemCount read that field. So every live adapter renders whichever list was passed to the most recent constructor. I will give each adapter its own field and delete the activity one, along with its initialisation in onCreate. The same adapter also calls setChecked(false) on every bind, so scrolling clears real ticks. That reset should happen only when clearValue is set. The box is still set from the stored state at the end of the bind, so a change still runs the listener and recomputes isSubSubAllCB.

The submission path has two faults, and both appear in the Next handler and in createJson. First, for "Its check box" rows the SubQuestion is built with the whole cumulative subSubQueList, which already holds options from earlier sub-questions. I will record subSubQueList.size() before the loop and pass a copy of only the slice appended for this sub-question. Second, the block that adds option rows is broken. It loops i from 0 to size - 2 and adds a new entry with the cumulative list each time an id differs. With exactly one existing entry it adds nothing, and with more it adds duplicates. Because the same routine sits in two places, I will replace it with one helper, addOptionToSubQuestion. It finds the entry for this sub-question id whose option list is non-empty and is not subSubQueList itself, creates one with its own fresh list if none exists, and appends the option just added to subSubQueList. The identity check keeps it from picking up an entry that still points at the shared cumulative list, which probably happens in the non-checkbox branch, and I will confirm that.

In the sub-question adapter, a row with empty MulSelcType resets OtherNew to "" on every bind, which throws away typed text after a rebind. I will read OtherNew from holder.subET instead. A new row is still empty and fails the isEmpty check at submission, and a rebound row keeps its text. Recycled holders could carry stale text into a different row, so this needs a check. For plain checkbox rows I will also clear the model's checked flag next to the view, so the model and the box agree.

subQueReasonLayout can stay hidden after an earlier question hid it. The three places that show rGroup and hide quqLayout for the option-style answer type should set it visible again.

For the test, I will trim a survey type down to one question, open the activity, and assert that butSave is visible straight away. Then I will type an answer, press Save, and expect the success message and exactly one stored answer. Further tests should check that two sub-questions with option grids submit disjoint option lists, one entry per sub-question.